The class behind the online overlay is called GameEngine, but it is not the game engine. It is the connect prompt, the community login, the score-submit dialog and result messages shown over GameScreen. The name misleads anyone reading the game loop or the tests. Rename it to OnlineOverlay, a name callers must use, and update every caller, comment and test to match.

GameScreen routes everything through GameEngine when it is active. paint hands it the Graphics. keyPressed forwards the key and returns. run calls showMenu(null) at start if isRunning() is true. The loop skips panel.tick() while the overlay is up. The class's own doc describes states 0 to 3: connect prompt, submit prompt, waiting dots, result or timeout. That is an online overlay, not an engine, so the name is the whole problem. A plain rename of the class, its singleton field, constructor and self-typed fields is enough. Wrapping it in an adapter or keeping a GameEngine alias would leave the confusing name in place.

What else has to change: the class moves to a new file name. GameMIDlet's import and its init/setLevels calls need updating, along with MainMenuScreen entries 3 and 4 and GameScreen2's setScore/showResult. The tests (OnlineOverlayTest, BattleTest, GamePages) and their comments also need updating. In GameScreen I also update the class doc, which says keys go to "the engine". Behaviour must not change, so the existing tests should pin it down: the connect prompt at start and from menu entries 3 and 4, declining with -7 leaving the overlay inactive, and a submitted score reaching the server. A leftover reference, for example via reflection or field lookups in tests, would probably show up as a compile or lookup failure, so I grep for "GameEngine" afterwards.